The main menu screen refers directly to the artist and group bubble management screens just to open them: from the moim bubble entry point, and when an open-room or open-team event arrives. Those bubble screens are being reworked, with their message types, utilities and dialog packages renamed. Every such change now forces the main menu to be rebuilt alongside them, and can break it. The main menu should open both screens exactly as it does today, with the same extras and behaviour, but without depending on those screen classes when it is compiled.

Right now MainMenuActivity imports ArtistBubbleManageActivity and GroupBubbleManageActivity from com.soldeno.lysn.chatmanage.openchat.bubble and builds explicit intents from their class literals in three places. The first is the moim bubble path, which reads MoimCache and forwards voteId and sender. The other two are the openRoom and openTeam handlers, which put EXTRAS_DATA_HOLDER_KEY plus optional voteId and sender. The only thing tying this file to those classes is the class literal. GroupBubbleManageActivity is being moved onto TalkInfo, AppUtil and the dialog MessageDialog, so that tie probably causes the compile-time coupling that is hurting.

I want to keep these as explicit intents but name the component by its fully qualified string, using Intent().setClassName(context, name), and then drop the two imports. setClassName(Context, String) takes the package from the context, so the target still has to live in the same app package and stay declared in the manifest. It probably does, but I should confirm that. I prefer this to an implicit action because an action needs new intent filters and can resolve to the wrong component. Everything else stays as it is: the extras, the null checks on voteId and sender, and how each intent is started.

The cost is that a rename or move of either activity no longer fails the build. It would only show up at launch as an ActivityNotFoundException, so the two string literals must match the real class names exactly. A test should check that each of the three paths produces an intent whose component class name is the expected fully qualified string. It should also check that EXTRAS_DATA_HOLDER_KEY, voteId and sender are still attached under the same conditions. A manifest or instrumentation check that both names resolve would catch drift.